Several methods in Tdisbursementformid store a freshly built object in a local variable only to return it on the next line. This clutters the class and trips style checks. The methods should return their value directly, with no change in behaviour.

In Tdisbursementformid, createInstance builds a new Tdisbursementformid into a local named instance and then returns it. The copy method casts this.clone() into a local named p and then returns that. Neither local is used for anything else, so each is a redundant temporary. That pattern is a common static-analysis warning, and other files in the same cleanup probably carry the same pattern. The fix is to return the expression directly. Nothing else about the methods changes: createInstance still leaves pk null, and the copy still goes through Object.clone, which copies fields including the cached hashValue.

The existing comments stay, since they explain the semantics, not the variable. No checked exception handling changes, because the throws clauses are untouched. A test only needs to confirm that createInstance returns a new object with a null pk. It should also confirm that the copy equals the original but is not the same reference.